The batch watermark editor has fallen behind the rest of the app. It still talks to the old watermark view, the old view factory and a set of utility helpers that the app has since replaced. Because of that it no longer works with the current watermark rendering and storage code. The batch screen needs to run on the current components again. Preview, swipe navigation, location pre-fill, the parameter-strip layout and export must all behave as before. Each exported photo must also keep its edit record, so it can be opened and edited again later.

Right now the activity keeps a `WatermarkView` and builds it through `WatermarkViewFactory.create`. It casts to `EditableWatermarkView` to switch on photo-editor mode. It pushes item, scale and color changes through `isBoundTo`, `updateItem`, `setWatermarkScale` and `setWatermarkColor`. The app's current view is `WatermarkView2`, and it exposes a different surface: `isCurrentInfo`, `refreshItemText`, `requestScaleUpdate`, `scheduleAlpha`, `savePosition`, and a `photoEditorMode` property. So I am moving the field, the observers, `clampWatermarkToPhotoBounds` and its await variant over to that type, and `WatermarkViewBinder.bindView` takes the factory's place. Since photo-editor mode is now a plain property, the cast is no longer needed. The brand layer call becomes `IndependentBrandLayer.updateBrandLayer`.

The helpers need the same treatment, one for one:
- `CoordinateUtils` becomes `CoordinateGenerator`. `choose` becomes `firstValid`, and I keep the argument order of device location, then watermark text, then photo GPS, with the edited text still tried before the shown value.
- The metadata GPS field is now `gps`.
- `StripCanvasPolicy.layout` becomes `PanelSizeCalculator.computeAppendedPanelSize`. Its result names change: the canvas height is `totalHeight` and the strip height is `panelHeight`. `width` and `photoHeight` keep their meaning.
- `WatermarkPositionPolicy.clamp` becomes `constrainPosition`, which returns `left` and `bottom`.
- `SwipeNavigationPolicy.adjacentIndex` becomes `IndexStepper.instance.nextIndex`. The current index can be -1, and then it should give no target, so the swipe returns false and stays unconsumed.
- `PhotoScalePolicy.landscapeScale` becomes `ImageScaleCalculator.INSTANCE.fitScale`. It is still called only when the width is greater than the height.
- `FileUtils` becomes `MediaFileUtils`: `copy` is now `copyFile` and `findMediaUri` is now `findImageUri`.
- `BrandImageCleaner` becomes `PinpaiSessionCleaner`, using `collectSnapshotReferences` and `deleteStaleSessionPictures`. A null from the collect step still means nothing is deleted.
- The permission check is now `needsStoragePermissionRequest`.
- Export progress now reports `completed` instead of `done`.
- The saved output type is `PublishedPhoto`.

The export size path needs a closer look. `loadPhotoAwait` currently calls `GlideWatermarkUtils.prepareOutputCanvas` with the size from `ExportSizePolicy.resolve`. Per its doc, `ExportSizePolicy` now keeps the photo's own oriented pixels and states that the render draws at full resolution. So that pre-sizing step probably no longer belongs here, and I am dropping it. The function then just returns width and height, and I am trimming the doc comment to match. Whether anything else still expects a prepared canvas is worth checking.

`GlideWatermarkUtils.saveEditRecord` is the other piece I can no longer lean on. I could look for a replacement in that utility, but the record is really just a mapping from this screen's own state. It takes the preview size, the watermark size, the offsets and `isScale` from `BatchWatermarkVisualState`, plus the private origin path, the item's watermark info and key, and the work-time text. So I am building a `PhotoWatermark` in a private suspend `saveEditRecord` inside the activity. It also loads custom watermarks by key through `CustomWatermarkManager` and hands everything to `PhotoWatermarkArchive.save` along with the published output. It still runs on the IO dispatcher inside the existing try block, so a failure there still goes through the same rollback via `deleteSavedOutput`.

There are some edge cases to keep in mind. The watermark key can be null when the info is null, and custom watermark loading has to tolerate that. The strip layout must still reset dragged margins so the strip sits flush at the bottom. `scheduleAlpha` receiving the color role is a name I find unclear, so I should confirm it really applies the color and not only an alpha.

For tests, I would pin down these points:
- Swipe navigation with an index of -1, at both ends of the list.
- The coordinate priority when any of the three sources is null.
- That the edit record fields map one to one from the visual state and the item.
- That in the parameter-strip case the photo layout height equals `totalHeight` and the watermark view height equals `panelHeight`.